LoadingSpinner still builds its per-child rotations with the old Transform type from com.lannonia.core.math. The rest of the view layer, including GLView's world and local transforms, now uses the renderer's Matrix class. The spinner should use the same matrix type so it compiles and composes correctly with GLView.

LoadingSpinner lays out its children with a single scratch object. It resets that object with setIdentity() on each pass of the loop. Each child gets a rotation of i * 60°: the six lines close a hexagon, and the triangle gets 360°. That scratch object is a com.lannonia.core.math.Transform. GLView now stores worldTransform and localTransform as com.lannonia.core.renderer.Matrix, and GLParent hands back a Matrix from getWorldTransform(). So the spinner is the odd one out. Whatever it builds has to be passed to, or multiplied with, GLView's matrices, and the two types no longer line up.

The smallest fix is to swap the import and the local declaration to Matrix, keeping the reuse of one scratch instance so nothing is allocated per child. I still need to confirm that Matrix has setIdentity() and the rotation calls the loop makes later. GLView's Matrix42 moved to identity(), so that naming may differ here too. A test should check that each child ends up at i * 60° and that the triangle's 360° matches 0°.